The dialog helper stores the close listener in a static field that nothing ever reads. It also keeps the last listener reachable after its dialog is gone. The behaviour should stay the same, firing the listener on dismiss, but without this unused and lingering state.

In CustomDialog, setListener assigns the passed CloseDialogListener to the static mlistener. If the listener is non-null, it then registers a DialogInterface.OnDismissListener on the shared static dialog, and that dismiss listener calls it. The field is never read anywhere I can find, so it does nothing. Because it is static, it probably keeps the most recent listener reachable after the dialog is dismissed. The listener is often an anonymous class, so it may pin an Activity with it. I will drop both the field and the assignment rather than clear it in onDismiss, since nothing needs it.

The null case stays as it is: no dismiss listener is set. I still need to confirm that no other code in the project reads mlistener. Any test should show the listener still fires exactly once on dismiss. Separately, the pay paths in FGSDKApi drop the `option = eOption.LOGIN` assignment before login, which is a similar cleanup of a dead write.